Two problems with the hallway feature. First, if a player logs out while inside the hallway, they are not returned to where they came from. Second, the corridor is built only once per server process, so it never appears again when it is missing from the level, for example in a new world. Logging out should send the player back, and a missing corridor should be rebuilt whenever it is needed.

Right now HallwayManager keeps a static `built` flag. It is set on the first call to ensureHallwayBuilt and never reset, so the corridor is placed at most once per running server. If another world is loaded, or the blocks are removed, the hallway is never built again. onPlayerLogout only removes the IN_HALLWAY entry. The stored return position is thrown away and the player stays out at the corridor coordinates. I plan to have logout go through onPlayerCaught, which probably both teleports the player back and drops the entry. That keeps catch and logout on one path.

I could reset the flag on world load, but that misses blocks removed within the same level. It is better to ask the level: if the floor block under the corridor's center is already oak planks, treat the corridor as present. Each level then gets its own corridor. One limit is that damage elsewhere in the corridor is not detected, which I accept for now. The test should tp to a known spot, trigger the hallway, clear that center block, and post a logout event. It then checks the player is back at 3.50/64.00/2.50, and that triggering again pulls the player in and restores oak planks at the center.